On screens whose window has a translucent status bar, the QCActionBar title bar makes itself taller by padding its top by the status bar height. The bar should be laid out the same way whatever flags the window has, so that screens decide for themselves how they meet the status bar.

Today the QCActionBar constructor does four things. It inflates its layout, finds the title, and falls back to R.color.qc_bar_bg when no background is set. Then, if the context is an Activity whose window has FLAG_TRANSLUCENT_STATUS, it looks up the system status_bar_height dimen and overwrites the top padding with it. This is fragile. It only sees the flags at the moment of inflation, and it misses a context that merely wraps an Activity. It also throws away any top padding given in XML. Where a screen already makes room for the status bar itself, the room is probably counted twice.

I could tighten the check, but a view guessing at its window is the problem. So I am dropping the block, along with the now-unused Activity and WindowManager imports. The title lookup and the background fallback stay. Screens that turn on a translucent status bar still need a look, so that any that relied on this padding get their gap some other way. A test should inflate the bar in an activity with the translucent flag and check that its top padding is the one from its layout.